When a second dot is typed into a decimal field, the extra character is dropped but the cursor ends up one position before the end instead of after the last character. After any correction the watcher makes, the cursor should sit at the end of the text actually in the field.

In the watcher, each correction calls setText and then setSelection with a length computed from the local string. In the multiple-dot branch the field gets s1.dropLast(1), which is s1.length - 1 characters long, yet the selection is set to s1.length - 2. So "1.2." becomes "1.2" with the cursor between the dot and the 2. The two truncation branches use s2.length, which matches the intended content. It only breaks if what ends up in the field differs from s2. That could happen if setText re-enters this watcher or if an input filter trims the text further. A selection past the real length would probably throw.

Instead of fixing the off-by-one by hand, I set the selection to editText.text.length in all three branches. That reads what the field really holds, so the cursor lands at the end whatever happens during setText. A test should check that "1.2." leaves "1.2" with the cursor at position 3. It should also check that input cut down to maxDecimal places or to maxIntegral digits leaves the cursor at the end of the shortened text.